The dialog tests in peer.player.dialog keep their own copy of the player test setup: building a temp install folder with linked MPlayer stubs, starting Player.main in the JVM and waiting for the window, and a polling waitFor helper. The player package already has the same logic in its own test fixture, so the two copies can drift apart. The dialog tests should reuse the shared player setup and start the player the same way the player tests do, leaving only dialog-specific helpers in the dialog fixture.

The dialog fixture's install creates a temp "player" directory, adds an mplayer subfolder, symlinks stubs/MPlayer.exe as both MPlayer.exe and mplayer.exe, and sets peer.player.Player.dir. Its start sets Config.captureTempDir under dir/temp, calls Player.main with no args and polls until MainFrame.inited and MainFrame.openDialog are set. Its waitFor loops every 50 ms with an assertTrue timeout. PlayerFixture in peer.player already has install, start, waitFor and more. Its start also finishes with an onEdt round trip and accepts args. PlayerFixture and its members are package-private, so a test in peer.player.dialog can't reach them.

So I make PlayerFixture and its helpers public and have DialogFixture.install call PlayerFixture.install, store the result in its own dir, and still set peer.Config.importUrl, which is the dialog-specific part. I drop the local start and waitFor rather than keeping thin wrappers, because wrappers would just re-create a second name for the same thing. That means OnlineTest and OpenDialogTest must call PlayerFixture.start(), and tests importing DialogFixture.waitFor statically must import PlayerFixture.waitFor. Any other users of these helpers still need a look. DialogFixture.stop keeps exiting MplayerControl and SimpleMplayer. PlayerFixture.stop also frees the dae socket and deletes dir, so it is worth checking whether dialog tests should switch to it.

One difference to watch: since PlayerFixture.start takes args, a dialog test could start the player with options that would show the open dialog on startup. OpenDialog now skips auto-showing when Player.min is set. Tests should confirm the dialog tests still find MainFrame.openDialog after start and that the shared install yields the same Player.dir layout.